The reports view model doesn't build against the rest of the app. It imports ReportFilter and TabState from packages that aren't the reports model, and it calls a card lookup the cards repository doesn't provide. Loading a card filter should use the app's own reports model types and the existing local card lookup.

Right now the view model pulls ReportFilter from an SDK package and TabState from a bare tabs package. Neither is where the reports screen keeps its model types. loadCardFilter also calls cardsRepository.getCard(cardId), which probably isn't a method on CardsRepository. The repository's local lookup by id seems to be getCardsLocalById, and it returns an Rx single rather than suspending.

I'll point the imports at uz.click.evo.ui.reports.model. ReportMode gets aliased as TabState so the rest of the class keeps compiling without renaming every use. I'll await the Rx source with kotlinx.coroutines.rx2.await inside the existing viewModelScope coroutine, and the main-thread withContext for setting filterLiveData stays in place. I still need to check that the rx2 coroutine artifact is a dependency. I also need to decide what happens if the card is missing, since await will throw there. A test should check that loadCardFilter posts a ReportFilter built from the stored card.